When a driver opens the personal-data page of his registration, his stored data never appears: the loading dialog toggles, but the form fields stay empty. The page should show his saved data, such as his full name, along with the change-password card. Typing a new CEP there should still format it and fill in the street and neighbourhood. The sign-up tests should also confirm that the pre-register form formats a CPF and warns when that CPF is already registered.

Right now `PersonalDataFragment.loadData(isMostrar)` posts a lambda to `requireActivity().runOnUiThread` that only calls `showLoading()` or `hideLoading()`. Nothing in that block fetches or fills the driver's data, so the page opens blank. The comment above it describes exactly that, so the omission is not hidden behind another path. My fix is to have the UI-thread work actually load the data. I'll wrap it in a dedicated runnable, for example `LoadDataUiRunnable(isMostrar, this)`, which holds the flag and the fragment, rather than growing the inline lambda. I'm keeping the existing try/catch, because `requireActivity` throws when the fragment is detached and the catch already hides the loading dialog and logs. What the runnable has to populate, including whether it controls the password card, still needs a check against the rest of the fragment.

The test goes at the end of the existing driver flow in `SignUpJobsTest`. It builds a `RegisterActivity` for `RegisterPage.PersonalData` and runs pending jobs. It then checks that `nomeCompleto` reads "Carlos Pereira" and that `container_card_view_alterar_senha` is visible. Next it types CEP 20040002, expects the mask "20040-002", and after jobs run expects `endereco` and `bairro` to be "Rua da Assembleia" and "Centro". That confirms loading stored data doesn't block the CEP lookup. In the pre-register part, I type CPF 52998224725 and expect "529.982.247-25" plus "Este CPF já está cadastrado.". Then I retype a different CPF so the rest of the sign-up still goes through.